The mapper and model classes carry leftover numbered names such as ItemMapper2 and Location2. The names don't say what the classes are for and make the code harder to read. The names should describe their role, and every caller should be updated so the project still builds.

SingleChoiceListFragment builds its list in loadChoices. It converts widget.getChoices() into CodeNamePair objects through a new ItemMapper2, then walks the result. The "2" suffix tells a reader nothing. Elsewhere in the project the same kind of suffix is being dropped, so Location2 becomes Location in LocationMapper, ReferenceListFragment and ChoiceReferenceMapFragment. Since this mapper's only job is turning choices into code/name pairs, ChoiceMapper is the clearer name. I'm renaming the class rather than adding a wrapper or alias, because keeping two names for one mapper would keep the confusion I'm trying to remove.

The rename should not change behaviour. convertAll takes the same input and returns the same List<CodeNamePair>, and the loop that follows is left alone. Other places that reference ItemMapper2 still need a look so they move to the new name too. Compiling is the main check. A test would confirm that loadChoices returns the same pairs, in the same order, for a known set of widget choices.